When a player whose loss limit is zero taps Play on a game, the app first walks them through the slots session form and starts a session at the server. Only then does it tell them they cannot play for real money. That is backwards. The player fills in a form for nothing, and a session is opened that should never exist. The zero loss limit dialog should appear before any session form, and no session should start. Its text should also tell the player that logging out is how to play for free. Players without the limit should still go through the session form as before.

Today DefaultGameLaunchManager checks, for a logged-in player in a market with gaming sessions and no active slots session, whether a session is needed, and starts the session process before anything else. The zero loss limit is only one step of the pipeline: ZeroLossLimitOperation is the first operation GameLaunchStrategy enqueues. So it runs after the session exists, which is why the test currently fills the session form with "5" before it waits for ZeroLossLimitFragment.

I could move the session start into the pipeline after the zero-limit operation. But the session process is its own flow that continues or cancels the launch through GameLaunchDecisionListener, so untangling it is riskier. It is simpler to ask ZeroLossLimitProvider first in the manager. I do that only when the provider exists and the player is authenticated. On success I continue into the existing session logic, which I split out as startSessionOrContinue. On failure I report a new zeroLossLimitError to the listener, with its own error code. I also take ZeroLossLimitOperation out of the strategy so the check does not run twice, and update the strategy's doc comment. A guest, or a setup without a provider, skips the check exactly as before. The dialog text changes to say "Log out to play games for free.", since a logged-in player with this limit cannot play for free. That string lives elsewhere and needs editing too.

The test should pin down the order. After Play, the fragment appears without any session form, with the new text, and server.state().slotsSession("bob") is null. OK closes the dialog. Once the limit is lifted with setZeroLimit, Play goes through startSlotsSession with "5", then continuePastLimits, and the real-mode launch URL loads.